The instance metadata class maps `features` and `policies` to fixed typed classes. Servers that send extra, missing or differently shaped keys in these objects either lose the data or break parsing. Callers should get these two objects in their raw JSON form.

Right now `InstanceMeta` declares `features` as a `Features` and `policies` as a `Policies`, with matching getters. Because the fields are `final` and set to null, they are probably filled by Gson reflection. Any key these classes do not model gets dropped. If a value's shape does not match the declared field type, deserialization can fail. Instance software varies a lot here, so a fixed schema is brittle. I'll switch both fields and both getters to Gson's `JsonObject`, which keeps every key exactly as sent. Loosening individual fields inside `Features` and `Policies` would only move the problem around.

Gson handles `JsonObject` fields natively, so no adapter should be needed. Both values can still be null when the server leaves them out. Every caller of `getFeatures()` and `getPolicies()` has to be updated to read keys from the JSON. After that, the old `Features` and `Policies` classes may be unused and can probably go. A test should parse metadata that includes unknown keys and check that they survive, and also check that an absent `policies` gives null.